When a client asks for two live streams and the source of one is refused, the other stream stops working too. A refused source should only report its own problem. The other stream should keep playing, and it should still stop when the manager shuts down.

In XmlSessionManager, register attaches each SessionListener with track(client) before it puts it in the sessions map. The comment there says the goal is to tie the session's shutdown to the manager. My guess is that track does more than that: it probably also carries a child's failure up to the manager, and the manager then stops every other session. That would explain why one refused source takes down a healthy sibling stream. I could instead catch the refusal inside the listener, but registration is where the coupling comes from. So I plan to switch to addChild, which matches what the comment already says. I still need to check that addChild keeps children shut down along with the manager, and that nothing else relies on failures going up.

For the test, I open a connection and play "/live/refused" and then "/live/one". I expect one problem within 20 seconds and a URL within 20 seconds. The bytes from that URL must equal MEDIA, and after that the problems queue must be empty, so the refusal does not cause any further errors.